The base activity exposes its own instance through an oddly named accessor, getActivity2(), and every subclass calls it for dialogs, toasts, keyboard hiding and error messages. The name is unclear and confusing, so it should become getActivity() everywhere, with no change in behaviour.

BaseActivity declares a protected getActivity2() that simply returns this. Subclasses such as NearbyGroupsActivity, LoginActivity, GoodCategorySettingActivity and NearbyGroupProfileActivity call it from anonymous inner classes, like the touch listener and the Rx onError callbacks, where a bare this would mean the inner object. The trailing "2" says nothing and makes readers wonder whether some other getActivity exists. I am renaming the method to getActivity() instead of switching callers to NearbyGroupsActivity.this, because the accessor already reads cleanly inside listeners and fragment-style code. It also keeps every call site to a one-word edit.

AppCompatActivity should be checked first to make sure it has no accessible getActivity() that this would clash with or override by accident. Next, every remaining getActivity2 caller needs updating, including files not yet touched, so the build stays green. Behaviour does not change, since the method still returns this. A compile check and a quick look at one error snackbar and one keyboard hide are enough.